The six-elements helper is called through many overlapping names (bind, bindData, bindSixElements, init, bindView, applyDarkMode, setDarkMode, updateStyle), and their boolean flags disagree about what "true" means. Callers need one consistent set of entry points so the six-elements block renders in the right colors everywhere.

Today this card fills the six-elements block through SixElementsHelper.bindSixElements with the context, the layout view and mAdsItem. In setDarkMode it calls applyDarkMode with a constant true, whatever isDarkMode is. Across the cards the helper is reached through a spread of aliases, some with three arguments and some with four. The boolean is read as "dark" in some places and "day" in others, which is why keeping colors right is fragile. I am moving the callers onto three methods with a single meaning. initView is the three-argument setup. populateSixElements takes the item plus a mode flag. applyThemeColors restyles for a theme change.

The theme parameter is the inverse of the old dark flag, so every applyDarkMode and setDarkMode call site has to be negated. Here that turns the constant true into false; the actual mode still comes from no variable. The call sites passing a computed day flag, like AdSmallVideoSlidingViewV2 and AdSmallVideoSlidingOldView, get a negated expression. I need to check each populate call against what its old alias expected, not flip them blindly: AdIntroduceCardView keeps its flag unchanged, while the full-screen cards go from false to true. I also need to check that the helper's remaining methods read the flag this way. A test should confirm that each card shows the same six-elements text colors in day and night as it did before.